The voice tag screen's tab strip adapter refers to its base class, its return types, a holder parameter and a size helper through short, unclear names such as q1.a.a.a.d.a.a.a, q1.a.a.a.d.a.a.c_2, n1.t.c.t and l1.a.h0.a.s. This makes it hard to read and to trace back to the MagicIndicator navigator library, the Kotlin runtime and our own utilities. The other tab adapters are moving to the library's real types, and this one should match. Tabs, indicator look and behaviour must stay exactly as they are.

VoiceTagTitleAdapter feeds the MagicIndicator common navigator above the voice tag pager. It keeps the activity and the list, returns one ScaleTransitionPagerTitleView per entry, and builds a LinePagerIndicator in mode 2 with a 4 dp line height, a 16 dp width, a 3 dp radius, accelerate/decelerate interpolators and the colour #00c853. All of this is correct. The trouble is the vocabulary. It extends q1.a.a.a.d.a.a.a, returns q1.a.a.a.d.a.a.c_2 and q1.a.a.a.d.a.a.d, takes an n1.t.c.t in its constructor, and converts sizes through l1.a.h0.a.s. Nobody can tell from those names what contract the class fulfils.

I plan to write out the library's real types: CommonNavigatorAdapter as the superclass, IPagerIndicator for getIndicator and IPagerTitleView for getTitleView, all from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. The holder parameter becomes kotlin.jvm.internal.Ref.ObjectRef, and the size calls go through app.util.LazyUtils.dpToPx. The sibling adapters (order center, wallet, game tabs) get the same treatment, and GameTabAdapter's unclear s parameter becomes Ref.IntRef. That keeps the naming consistent across every navigator adapter. I'm writing fully qualified names here rather than adding imports, to stay close to how OrderCenterNavigatorAdapter is being handled. Leaving the short names and only adding comments would not help anyone jumping to a definition.

The risky part is identity, not style. The old short names have to be exactly the library's classes, or the @Override annotations and the navigator's adapter type will stop lining up. I'll confirm that by compiling. dpToPx has to behave like the helper it replaces, with the same rounding and the same return type that setLineHeight, setLineWidth and setRoundRadius accept. Otherwise the indicator will quietly change size. Whoever constructs this adapter, probably VoiceTagActivity, has to pass a Ref.ObjectRef. I still need to look at that call site and update it. The cast of each list entry to UserSign.SoundSignTip stays as it is.

For testing, I'd pin down that getCount still equals the list size. getTitleView should still return a scale-transition title view carrying each tip's text. The indicator should still report mode 2, the same pixel height, width and radius for a given density, and the green colour. A quick manual check that tapping a tab still moves the pager would cover the rest.